The talk room screen only loads the room's detail and keeps the call footer in sync. Nothing else in the room works: no messages, header or message form, no pull-to-refresh, and no popup. Taps on the header, popup and first message row go nowhere, so users cannot open the buyer's profile or the request, offer or service the order came from. They also cannot cancel the room, change the telephone schedule, or attach files to a message. The room needs to become a working conversation screen with these actions, and failures need to show readable error dialogs.

Right now `FenneVanActivity` reads its intent into `fenneVanId` and `isPhoneInstant`, calls `retryCallFennevanDetail()` from both `onCreate` and `onNewIntent`, and passes the resulting `detail` to `BaseActivity` for the call footer. The layout behind `binding` already has a refresh layout, a progress bar, a recycler view, a nav bar with a message edit text and an attached-file container, and a footer. Nothing drives any of these, and nothing handles the header, popup and first-message callbacks. The room's state needs an owner, and the activity needs to answer that owner's taps.

I'll put the state in a view model, `FenneVanViewModel2`, built from the existing `fenneVanRepository` and an injected `ChatRepository`. It comes from a `ViewModelProvider` with a small inline factory, so it survives configuration changes. The view model should not hold navigation code, so it talks back through a `FenneVanListener`, and the activity implements that listener. I could let each row open activities itself, but then `ItemModel` and the header would need a `Context` and the intent factories, and the navigation would end up scattered across many places. Keeping every `startActivity` call in the activity keeps them together. `ItemModel` already carries a `FenneVanListener`, a `detail` and a `FenneVanActivity.FirstMessageType`, so the enum belongs on the activity. Its order matters: the kinds are probably matched by position, which is why the unused slots keep placeholder names.

`setUpViewModel` runs from both `onCreate` and `onNewIntent`. On the first call it creates the view model, sets the listener, binds it to the layout and hooks up pull-to-refresh. On every call it pushes the current `fenneVanId` and `isPhoneInstant` and asks for the detail. A new intent for another room therefore reuses the same view model but retargets it. Reloading goes through `beginReload`: it shows the progress bar, marks messages as loading, clears them and resets `isMoreMessages`. It then reloads through the view model and through the existing `retryCallFennevanDetail`, so the call footer stays correct, and finally stops the refresh spinner. Changing the schedule with `loadSchedule` and cancelling with `loadRoomStatus` both end in that same reload on success and in `showApiError` on failure. `showApiError` parses the message and does nothing if parsing yields null. Cancelling decides provider versus buyer from `viewModel.detail`, so it has to treat a missing detail as the buyer side.

The message form switches between the collapsed footer and the nav bar input. When the input opens, text is prefilled only if it is non-null, with the cursor placed at the end. There is also a static overload that takes an int mask, where bit 2 means "leave the text null". The reason for that form is unclear, but some callers probably use it. Attached files are shown as plain text chips named after the attachment, or after the URI's last path segment. An `AttachFileRemoveListener` on each chip handles removal, and the container is hidden when the list is empty.

Cancelling from the header opens `CancelActivity` with request code 1125. That activity finishes with RESULT_OK after a successful cancel. Whether an `onActivityResult` in this screen or in `BaseActivity` reloads the room on that result still needs a look. The `show*` listener methods just forward to the matching `open*` ones. `openBuyerProfile` ignores a null buyer id. Several callers probably rely on the static helpers `beginReload` and `updateFenneVanNumber`, so they stay static and public.

Tests should check the following. After `beginReload` the messages list is empty, `isLoadingMessage` and `isMoreMessages` are true, and refreshing has stopped. `showMessageInput(true, text)` shows the nav bar, hides the footer and sets the text with the cursor at the end, and a null text leaves the field untouched. The mask overload ignores the text when bit 2 is set. A second intent changes `viewModel.fenneVanId` without creating a new view model. The attached-file container is hidden when there are no files. Each listener callback that opens a screen starts the expected activity, and a null buyer id starts nothing.